The paging helper that slices query results into pages, for both tag listings and keyword listings, is full of compiler warnings. It uses raw List and HashMap types, casts values that are already typed, computes a value it never uses, and has a trailing comment spread over many lines. The same patterns appear in the gallery pager, data reader and analytics classes. I want this code to compile cleanly with proper generics and no redundant casts or dead variables, so real warnings stand out and the paging logic is easy to read. Behaviour must stay exactly the same.

Right now HeavyPagedQuery fetches an id list with pm.query and stores it in a raw List. It sorts that list by pubdate in descending order. It computes maxPage as totalResults / RESULTS_PER_PAGE minus one and records it in a static map keyed by tag. Then it walks from page * RESULTS_PER_PAGE up to that value plus RESULTS_PER_PAGE - 1 and loads each row by id. Because the list is raw, every element access needs an (IDto) cast, and the keyword path also casts the returned strings to String. Both methods also compute maxIndex as totalResults % RESULTS_PER_PAGE and never read it. The two static maps are created as raw HashMap, which raises unchecked warnings. The navigation helpers cast the map lookup to Integer even though the map is already typed Map<String, Integer>.

The cause is plain: the raw types lose the element type, and the casts were added to get it back. The rest of the code base already treats pm.query's result as List<IDto> and reads IDto.get values as String without casting. In the analytics classes, for example, dto.get("forwardfor") is assigned straight to a String. So typing idList as List<IDto> and dropping the casts only changes what the compiler knows, not what runs. The diamond on the two HashMap fields removes the remaining unchecked warnings. I will delete maxIndex rather than try to find a use for it. The loop's own `i < idList.size()` check already handles a short last page, as the comment says.

I considered using @SuppressWarnings or keeping the raw list and casting once. I prefer to fix the types, because the compiler can then check the sort and the element access. One thing still needs a look: Collections.sort on a List<IDto> only compiles if SortByPubDateDto, and SortByTimestamp in GalleryPager, are comparators over IDto or a supertype. I expect they are, since the sort already worked on these rows through the raw list, but a compile will tell me.

On edge cases, unboxing maxPagePerTag.get(tag) into an int behaves exactly as the old (Integer) cast followed by unboxing. If simpleNavigation runs for a tag that has not been queried yet, it fails the same way it does today. I am not changing that here. Also, maxPage can be -1 when there are fewer results than one page, and that value is still stored as before. The long trailing comment on maxContentIndex, formatted one word per line, goes back to a single line.

The same cleanup belongs in the sibling classes so the warning list actually shrinks. GalleryPager has the same raw idList, the same unused maxIndex and the same IDto cast. DataReaderService, DeviceAnalytics and DailyAnalytics cast dto.get(...) to String, and the two analytics classes wrap return expressions in needless parentheses. GalleryService names a parameter fn, which I will rename to fileName so guessFileType is readable. None of these touch logic.

A test should pin down that paging gives identical output. For a tag with more rows than one page, page 0 and page 1 should return the same ids in descending pubdate order, each with the same "#" index. A partial last page should be truncated without error. After each query, the recorded maxPage per tag, and per "#keywords" on the keyword path, should equal the integer-division formula.